The composable lambda wrappers each call their own ChangedFlags helper, imported from several different packages (runtime, recompose, app.compose), to compute the changed flags before re-invoking a composable. I want them all to use the Compose runtime's own flag-update function. That gives one consistent source for forced recomposition flags across screens and indicators.

ScreenContentLambda.invoke takes the Composer from p1, ORs 1 into its captured this.flags and passes the result through ChangedFlags.changedFlags from the runtime package, then calls CountriesScreenKt.SearchContent with that value. Other lambdas go through similarly named helpers in other packages: recompose.ChangedFlags and app.compose.ChangedFlags call updateChangedFlags, and runtime.ChangedFlags calls changedFlags. Probably all of them are copies of the same runtime logic. Keeping separate copies risks drift. It also ties each module to a package that is not the Compose runtime.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of each local helper. Every call site keeps its argument exactly, whether that is this.flags | 1, changed | 1, changedFlags | 1 or a fixed constant such as 1, 385 or 3073. Only the function being called differs. I am not inlining bit manipulation, because that would copy the runtime's logic again. The same swap is needed in every sibling lambda. The local ChangedFlags classes are probably dead afterwards, but that still needs a check. A test should confirm that the argument passed to SearchContent equals updateChangedFlags(flags | 1) for a few captured values.